The view-binding class for KsAddressActivity refers to its annotation, click-listener base class and view-lookup helper through unclear names (j1_2, c_2, g_2) from the packages d and o3. That makes the class hard to read and maintain. It also sets it apart from how ButterKnife bindings normally read. It should use the standard ButterKnife and AndroidX names and keep the same click behaviour for both views.

Right now the constructors are annotated with d.j1_2. Each view is found with g_2.e(source, id, "method 'onClick'") and given an anonymous c_2 listener whose b(View) forwards to target.onClick. There are two such views, id 2131363377 and R.id.btn_submit, stored in view2131363377 and view2131364653. Going by the call shapes, these unclear names are probably UiThread, Utils.findRequiredView and DebouncingOnClickListener. I'll swap the imports and usages for androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'd rather do that than wrap or alias the old names, because the point is that readers see the familiar API.

The field assignments, ids, message strings and the forwarding to onClick all stay the same. The overridden method is still named b. I'll check that it matches the abstract method of the DebouncingOnClickListener actually on the classpath. The sibling bindings (SelectReferalPatientActivity, RefuseReferralActivity, AddressListActivity and others) need the same rename so they stay consistent. A test should confirm that clicking either view still reaches target.onClick with that view, and that a missing id still fails through findRequiredView.